The retry action on the video playback screen rebuilds the play address from the launching intent a second time, duplicating the logic in the initial load. If the two copies drift apart, the retry loads a different page than the first attempt did. Retry should always reload exactly the address that was first opened.

At setup, the activity reads the "imgurl" extra as the video id and builds a local playUrl from NetHelper.getBaseAddress(), "viul.shtml", the vid, width and height. It then calls webView.loadUrl with it. The refresh click listener repeats that work. It fetches the extra again through WebViewPlayActivity.this.getIntent() and concatenates the same pieces inline. The two copies match today, including the trailing space after "100". Still, any edit to one has to be mirrored in the other. The retry also depends on the intent still holding the same extra.

I will promote playUrl to an instance field, assign it where the initial load happens, and have the listener call webView.loadUrl(playUrl). I could instead pull the URL construction into a helper method and call it twice, but that still re-reads the intent on every retry. Storing the value means retry reuses exactly what was loaded first. The listener probably only fires after the initial load, so the field should already be set by then. I am leaving the odd trailing space and the "null" vid case as they are. A test should check that tapping refresh loads the same URL string as the initial load.